When the tenant list call returns successfully but without data, and no fragment manager is supplied, the offline fallback is skipped and a null list goes through unchanged. Callers without a UI context should still get the stored offline tenant list when a key is available.

Today, in the success branch of ListeLocatairesCallBack, the whole fallback block is gated on `listeLocataires == null && fragment != null`. That mixes two concerns. When a key `cle` is non-empty, the fallback loads the offline list via Helper.getListeLocatairesOffline into `locatairesSharedPreference.element`, and that needs no fragment. Only the else branch, which shows ApiRequest.dialogReturn with ERROR_JSON_DECODE, actually needs the fragment manager. So background or non-UI callers lose the offline data for no reason.

I'll move the fragment check down. The outer condition becomes just the null check, and the dialog branch gets `locatairesSharedPreference.element == null && fragment != null`. That is simpler than splitting into two separate outer blocks. With no fragment and an empty key, nothing happens, which matches today. What a call without a fragment does after this block is probably worth a look. Tests should cover three cases with a null body on a successful response. With no fragment and a non-empty key, the shared reference should hold the offline list. With no fragment and an empty key, no dialog should be shown. With a fragment, the behaviour should stay as it is now.